The shared view model that these screens hold and pass around, currently typed as ClaimsModel, serves session-wide state (contact details, shipment forms, verification), not just claims. It should carry a name that reflects its role, so code reads truthfully and new features stop assuming a claims-only scope.

In this list item content, the claim-document branch casts obj5 to ClaimsModel and hands it, with the ClaimDocument, to a ScreenContent of kind 3, which is rendered inside an AlertBanner with a 12-unit corner shape. The same model type is stored and threaded through ViewModelLauncher, ShipmentActionLambda, FormAction, ContactDetailsContent, ShipmentFormContent and ComposeLambdaPair. Its consumers include shipment forms and contact-detail validation, so the claims name misleads. I'll rename the type rather than add a wrapper or a second interface, because a wrapper would split one object's identity across two types and leave every cast site ambiguous.

The rename has to be done everywhere at once. Fields, constructor parameters and casts like this one must all agree, or compilation fails on any that still name the old type. ScreenContent's constructor probably needs its parameter retyped too. In ContactDetailsContent the verification state's loading flag is read as busy, so that field's name needs checking. Behaviour should not change. A test should confirm the claim-document banner still renders with the same document and model instance.